The landscape holder now gives access to its landscape host through a single accessor. The older `getLandscapeHost()` and direct `landscapeHost` field access have been dropped. The undo button controller still uses the old call, so it no longer builds. It needs to reach the host the same way other widgets now do, so the landscape-switch hiding keeps working.

In UndoButtonController, two places fetch the LandscapeHost through the app view's host screen. One is where visibility changes and the controller subscribes to or unsubscribes from onLandscapeSwitch. The other is dispose, where it removes the listener if onLandscapeSwitch.has reports it is still registered. Both call getLandscapeHolder().getLandscapeHost(). The holder's API has moved to getHost(), and sibling classes such as SocialLinksWidget and LandscapePreview are switching from the raw landscapeHost field to that accessor. The old name probably no longer resolves.

The fix is a rename at both call sites to getHost(). I'm not adding a compatibility alias on the holder, because every other caller is moving to the one accessor anyway. Behaviour stays the same: the listener is added while the button is shown and removed when it is hidden or disposed. The guarded remove in dispose remains. A test should show a button, switch the landscape and check that the button hides. It should also check that dispose leaves no listener on onLandscapeSwitch.